The response adapter for RequestFlowFooterPriceData, like its sibling fragment adapters, is written against terse names: imports from `dc` and `zb`, reader calls like `x1` and `j`, a writer call `I0`, and helpers `b_2.b`, `b_2.c` and `b_2.a_4`. It is hard to see which adapter does what, or how a field is read or written. I want the file to use the readable Apollo API names for the JSON reader and writer and the stock adapters. Every field must still read and write exactly as it does now.

Right now this adapter object reads the fragment with `reader.x1(RESPONSE_NAMES)` in a `when` loop. Each of the nine branches wraps an adapter in one of two ways. `priceText` and `priceContext` use `b_2.c(X, true)` directly. The other seven fields are wrapped in `b_2.b`, and they stay null when the key is absent. On the way out, `toJson` calls `writer.I0(name)` before each value. Each nested wrapper type, such as PriceText, PriceContext and ToolTip, follows the same shape. It loops once to pick up `__typename` through `b_2.a_4` and throws IllegalStateException with "__typename was not found" if that is missing. It then calls `reader.j()` and hands the same reader to the fragment adapter: FormattedText, RequestFlowPricingTooltip or PriceModalImpl's PriceModal.

The problem is that none of these names say anything. From the call sites, `b_2.b` behaves as a nullable wrapper, `b_2.c(X, true)` wraps an object adapter, and `b_2.a_4` reads and writes strings. `x1` selects a name index, `I0` writes a key, and `j` rewinds the reader before the fragment pass. The Apollo API has exactly these pieces: NullableAdapter, ObjectAdapter, StringAdapter, `selectName`, `name` and `rewind`. The sibling adapters in the same package, such as ReviewSummaryPricingItem, HomecareBanner and ProListProjectDrawer, are moving to the same names. This file should match them.

There are two ways to do this. One is to rename every type in the signatures as well. The other is to import the Apollo types under the local names `f_2`, `g_2`, `a` and `v_2`, so that the `fromJson` and `toJson` signatures and the `a<...>` supertypes stay textually the same. I am taking the alias route for those four names because it keeps the change to call bodies, and it matches what the sibling files do. The adapter classes that appear only at call sites (NullableAdapter, ObjectAdapter, StringAdapter) get plain imports. The `b_2` import goes away entirely, since nothing in this file needs it once the calls are rewritten. Unlike HomecareBanner, this file needs neither ListAdapter nor NullableStringAdapter, because it uses no list wrapper and no bare nullable-string helper.

The mapping has to be exact, or the behaviour shifts in ways that are hard to spot. The second argument to ObjectAdapter stays `true` everywhere it was `true`. The two non-nullable fields stay unwrapped, and the seven nullable ones stay inside NullableAdapter. `RequestFlowFooterPriceTextMobilePosition_ResponseAdapter` keeps its nullable wrapping in both directions. Keys are written in the same order as before, with `__typename` first in each wrapper, and branch indices still line up with RESPONSE_NAMES. The `rewind` call must stay after the `__typename` check and before the fragment read, because the fragment adapters depend on starting from the top of the object. Several comments still refer to `b_2.b` and `reader.j()`. They will read oddly after this, so they probably deserve a wording pass.

Other adapters in the package that still import from `dc` and `zb` need the same treatment, or they will be left on the old names. The FormattedText, RequestFlowPricingTooltip and PriceModal adapters this file delegates to probably need a look too, since they share the same reader and writer types.

A test should round-trip a RequestFlowFooterPriceData through `toJson` and `fromJson`, once with every nullable field set and once with all seven left null. It should confirm the object comes back equal and the keys appear in the same order. It should also check that a nested object without `__typename` still throws IllegalStateException with "__typename was not found". Finally, it should check that ToolTip and PriceModal still decode through their own fragment adapters after the rewind.